The product-flow tests give poor information when they fail. If the app never reaches the expected screen, the message shows only the current UI state. It does not say whether a dialog, such as an error or a warning, is blocking the way. Tapping by content description can also crash when the search passes over views that have no description. The photos the helpers put in the gallery are small and may not be good enough for real products. I want failures that explain themselves, tapping that tolerates undescribed views, and test photos at a realistic size.

Each flow test waits for the app in the same way. It calls AppStart.runUntil with a condition and wraps the result in assertTrue with a hand-built message. The calendar test does this several times, once with a long, fragile message that reads menu items 0 and 1. When the wait fails, the best it reports is ui.getCurrentUIS(). A dialog on top of the activity is the most likely reason the flow got stuck, and nothing about it reaches the message. I want one shared helper in ProductFlow. It runs until the condition holds, and on failure it throws an AssertionError that names what was expected and the current UI state. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it appends every shown TextView's text from that dialog's decor view. A dialog that was dismissed, or none at all, adds nothing, so the message never points at a stale one. The calendar test can then use this helper instead of its own assertTrue calls.

The crash in described() comes from text.contentEquals(v.getContentDescription()). Most views have no content description. String.contentEquals throws a NullPointerException on null instead of returning false. So the recursive search can die on the first undescribed view it checks, before it reaches the image button it wants. The fix is a null check before the comparison, so an undescribed view is simply not a match and the search goes on into its children.

pickPhotos currently draws 800x600 bitmaps. For printed products such as calendars, that is probably below what the app accepts without a low-resolution warning. Such a warning is exactly the kind of dialog that would stall a flow. Raising the size to 1800x1200 changes the aspect ratio from 4:3 to 3:2 and keeps the per-photo hue, so only the resolution and shape change. The javadoc has to say the new size. Larger JPEGs cost a little more time and disk, which is acceptable in a test.

Writing the dialog text into the message is better than asserting that no dialog exists. A dialog may legitimately show during a flow, and I only want it reported when the wait actually fails. The text collector walks ViewGroups recursively and skips TextViews that are not shown, so hidden template views do not add noise. The narrowed calendar test should pin down that the tiles lead to a UIS_EditorCalendar. It should also check that the editor's project has the article ids of the A4 portrait photo-paper wall calendar, and let the helper supply the diagnostics if the editor never appears.